The cloud call handler class doesn't compile: the function type it declares as its supertype doesn't line up with its `invoke(scope: CoroutineScope)` override. It needs to compile and keep the same behaviour: run the call on IO and report through onSuccess or onError on main.

`RioClientCallScopeHandler` declares the extension function type `suspend CoroutineScope.() -> Unit` as its supertype. Its override is `invoke(scope: CoroutineScope)`, which takes the scope as an ordinary parameter. The compiler, as I understand it, does not accept an extension function type as a supertype, and that is the cause of the break. One fix is to reshape `invoke` around a receiver, but an override can't declare a receiver to match that type. The smaller fix is to declare the plain type `suspend (CoroutineScope) -> Unit`. The existing override already matches it exactly, so the body that runs `scope.async(Dispatchers.IO)` with its try counting stays as it is.

At runtime the two function types are interchangeable. Callers that hand the instance to something expecting a receiver block probably still work, but I should check each call site compiles. A test should invoke the handler with a scope and confirm that exactly one of onSuccess or onError fires, on main.